The codebase carries naming slips and small typos that make it harder to read: misspelled fields such as wifiReciever and lenghtOfFile, throwaway names like r5, and in OUIAdapter a parameter called KeyValuePair that really holds a vendor name, plus a stray double semicolon. Names should say what they hold, without changing behaviour.

In OUIAdapter, setVendorCache takes a bssid and a second String that it puts into vendorHashMap under that bssid, then writes the whole map out to vcache.ser. The second argument is named KeyValuePair. That is misleading: it is only the value, the vendor name, and the capitalised form reads like a type. I am renaming it vendorName, both in the signature and in the put call. Callers pass it by position, so none of them need to change. In the parsing method, cacheHashMap is declared with a doubled semicolon, and I drop the extra one.

This is one pass across several files. The misspelled wifiReciever fields become wifiReceiver, lenghtOfFile becomes lengthOfFile, and r5 and animation1 become needleRotation and progressAnimation. All of these are private or local names, so behaviour stays the same. The check is simply that the project still compiles, and that every register and unregister call still refers to the same renamed field.